The review-info callback for the GPA screen depends on library types and methods with unreadable short names such as a_2, r, f() and e(). That makes it hard to understand and easy to break. It should use the standard Play review and Tasks API types, as the rest of the app is moving to do.

SetGpaResultListener currently implements a listener type named a_2, parameterised on another a_2. Its single method a(r) checks task.f() and, when that is true, casts task.e() and stores it in activity.interstitialAd. From the way GpaActivity uses the field, which is later passed to the review manager's launch call on the second back press, this is plainly the review-flow request. Despite its name, interstitialAd holds a ReviewInfo. GpaActivity, FunActivity, VoidResultListener and VoidCallback are all being moved to OnCompleteListener, Task, ReviewInfo and ReviewManager. This listener has to follow, or it will no longer match the listener type requestReviewFlow's task accepts.

I'll implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). I'll keep the exact behaviour: assign getResult() only when isSuccessful(), and otherwise leave the earlier value alone. The cast stays harmless. I won't rename interstitialAd, because GpaActivity's field declaration and its back-press code use that name; a rename would spread beyond this file. A test should pin down two cases. After a successful task, the field holds the result. After a failed task, the previous value, null or not, stays.